The generated data-binding code no longer compiles. It imports BindingAdapterUtil and BindCodeActivity from packages under phone.rest.elnolin, but those classes now live under phone.rest.zmsoft. The imports need to point at the classes' current packages so the delivery and takeout modules build again.

This binding class imports BindingAdapterUtil from phone.rest.elnolin.base.utils and BindCodeActivity from phone.rest.elnolin.tdfdeliverymodule.activity. Those classes are now declared under phone.rest.zmsoft.base.utils and phone.rest.zmsoft.tdfdeliverymodule.activity, so these imports no longer resolve. The stale BindCodeActivity import also appears in a sibling delivery binding class, and a takeout-module binding class imports BindingAdapterUtil the same way.

I am changing only those two import lines. BR, R and ExpressDetailVo stay under phone.rest.elnolin.tdfdeliverymodule, because the generated BR and R probably follow the module's namespace and not the moved classes. Renaming everything to zmsoft would break those. Before touching them I should check where BR, R and ExpressDetailVo are actually declared, and search the project for any remaining elnolin references to the moved classes. There is no behavior to test here. A full build of both modules is the real check, with a quick run of the bind-code screen to confirm the binding still works.